In `ContentLambda.invoke`, the two parameters are named `value` and `payload`. Those are also the names of the class's own fields, and the method reads those fields too. In fact the first argument is the composer and the second is the boxed changed-flags integer. Every branch has to be read carefully to tell the argument from the field with the same name.

The parameters should be named for what they carry, the same way the sibling slot classes name theirs. Behaviour must not change at all.

Today `invoke(Object value, Object payload)` opens by copying `this.flags`, `this.payload` and `this.value` into the locals `flags`, `payload2` and `value2`, then switches on `this.kind`. In every branch, including the default, the first parameter is cast to `androidx.compose.runtime.m_2` and used as the composer. The second parameter is cast to `Integer` and only touched through `getClass()` or `intValue()`; its result is discarded. The changed value that is passed on is computed through `c_2.H` from `flags` or a constant, never from the second argument. So the parameter called `value` is really the composer, and `payload` is really the incoming changed argument.

The problem is naming, not logic. The class has fields named `value` and `payload`, and the method needs both. The parameters shadow them, which is why the field reads need `this.` and why the awkward `payload2` and `value2` locals exist. A reader scanning a branch like case 3 sees `(e0_2) payload2` and `(Integer) payload` side by side and has to stop to work out which one is the field. That is an easy place to introduce a real mistake later, for example casting the wrong `payload`.

I'll rename the parameters to `composerArg` and `changedArg` and update each branch's two reads. Those names match what `ActionLambda`, `PagerLambda` and `UpdateLambda` are getting in the same pass, and what `ItemContentLambda` already uses. `ParamLambda` differs: it already has a local called `changedArg`, so it takes `changedObject` for the parameter. I considered renaming the fields instead, which would let `payload2` and `value2` go away. But the fields are public-facing state probably read by construction sites elsewhere, so that widens the change for no gain. I'm leaving `payload2`, `value2` and `flags` as they are; with the shadowing gone they are merely redundant, not misleading.

Nothing about the behaviour may shift, so I'll keep each branch's exact form. Cases 5, 4 and 0 call `intValue()` on the second argument while the others call `getClass()`. Both throw on null, and both throw `ClassCastException` for a non-`Integer`, so that stays as it is. The arithmetic differences between branches also stay. Cases 12, 9 and 2 pass a bare `0x1` to `H`, and case 11 passes a fixed `0x1B1`. Case 0 ORs `0x1` onto the result of `H` rather than onto `flags`. The existing comments describe these differences and remain accurate, since none of them refer to the parameter names.

This is a pure rename inside one method body, and Java parameter names are not part of the override signature, so callers through `ComposableSlot` are unaffected. The sibling classes get the same treatment so the whole family reads alike. I should still check whether any reflection or generated code refers to parameter names. That is unlikely, but worth a quick search.

A test should confirm nothing moved. For each kind, including one outside the labelled cases so the default branch runs, invoke with a composer and a boxed integer. Then assert that the expected target receives the same arguments and the same changed value as before: `H(flags | 0x1)` in most branches, `H(0x1)` for 12, 9 and 2, `H(0x1B1)` for 11, and `H(flags) | 0x1` for 0. It should also check that a null or non-`Integer` second argument still throws in each branch.